Adding a bookmark for a location that is already bookmarked opens the editor, and cancelling it silently deletes the existing bookmark. Cancelling should leave the bookmark list exactly as it was, so users don't lose saved bookmarks by backing out of the dialog.

In addBookmark, the current code builds a Bookmark for the uri and removes any equal entry from bookmarks.getElements() before deciding anything. When save is true that's fine, because the new one is added right away. When save is false, the user edits the bookmark in BookmarkEditor.editBookmark, and if that returns false (cancel), nothing is added back. The old entry is already gone, so cancelling destroys it. The fix is to remove only at the moment of adding, in both branches.

In the edit branch I can't remove using the edited bookmark. The user may have changed its attributes or name, and equality might then no longer match the stored entry. So I remove using a fresh Bookmark built from the same uri and FileObjectNames.shortNamer, the same key the old code used. The UI test should add a bookmark, run AddBookmark again for the same location, press Cancel, and then confirm the original bookmark is still found through QuickBookmarks.